The smart-notify screen does not reliably release its connection to X2HandleService. If the screen closes before the service connects, or after the service process has died, the activity can leak the binding or dereference a stale or null service reference. It should always unbind exactly when a bind was actually made, and never call into a missing service.

Today the result of bindService is ignored, so whether uninit unbinds depends on mbBindService being set elsewhere, probably in onServiceConnected. The comment above the call already says binding is asynchronous and that uninit relies on mbBindService rather than mService. That only holds if the flag reflects the bind request itself. If the activity finishes before onServiceConnected runs, the connection is never unbound. onServiceDisconnected clears mbBindService even though a BIND_AUTO_CREATE binding stays registered and can reconnect. That skips the unbind, and mService still points at the dead binder.

I will assign mbBindService from the return value of bindService, so the flag tracks the binding rather than the connection. In onServiceDisconnected I will clear mService instead of the flag. Because uninit can now run while mService is null, the unRegisterX2ServiceListener call needs a null guard, while unbindService still runs. I also need to check that whatever sets mbBindService in onServiceConnected does not conflict. Tests should cover finishing before connection, which should unbind without a crash, and finishing after a disconnect, which should still unbind.